The recording notification reads tracker data through Realm's default instance. Today nothing makes the tracker realm the default, so that read does not reach the tracker data. At app startup, the default Realm should point at the "Tracker" realm, with its schema version, migration and module.

Today openTrackerRealm builds a RealmConfiguration inline each time it is called: name "Tracker", schemaVersion from AppCore.trackerRealmVersion, the TrackRecordRealmMigration adapter and the TrackerSchema module. It then passes that configuration straight to Realm.getInstance. The configuration is never exposed, so App cannot hand it to Realm.setDefaultConfiguration. The notification code calls getDefaultInstance and therefore cannot open the tracker realm with the right settings. I could copy the builder chain into App. But then the schema version or migration could drift between two places, and Realm will complain when two configurations for the same file disagree.

So I am pulling the builder into an AppCore extension property, trackerRealmConfiguration, that still builds a fresh configuration on every access. openTrackerRealm will call getInstance with it. App imports the property and sets it as the default right after Realm.init, because the builder needs Realm to be initialised first. That call comes before AppCore.initialize, so I need to check that trackerRealmVersion does not depend on initialisation. A test should check that the default configuration's name, schema version and module match what openTrackerRealm uses.